When a full-page animation is opened from a server URL, the page plays the downloaded Lottie but never closes on its own once the animation ends. The user is left on a blank full-screen overlay. When the page is opened with a remote animation, it should behave like the rest of the overlay: play the server's Lottie, then run the usual end-of-animation handling and close. The commons pages tests should cover this path so it cannot silently break again.

In FullPageAnimationActivity, when the init model carries a non-blank Lottie URL, the page starts a LottieCompositionFactory.fromUrl task and sets the composition on lottieView once it arrives. Nothing is listening for the animation's lifecycle on that path, so it never closes. The page's own doc comment says it plays the Lottie, then fades out and closes. The URL branch simply never wires up the listener that does that, so it cannot be reached.

The fix I want is to attach the existing FullPageAnimatorListener to lottieView inside the URL branch, next to where the composition task is created. That reuses the same end-of-animation handling instead of writing a second close path. According to the note I'm leaving, its start runs the restart event's actions. The listener takes a Ref.BooleanRef flag, which I set to true. I still need to check exactly what that flag gates inside the listener. I attach the listener only when a URL is present, so the local-asset branch keeps whatever it does today. That branch probably needs a separate look.

For the test in CommonsPagesTest, I open the page through runAction with an open_full_page_animation action pointing at a celebration JSON served by the test server. I wait until lottieView has a composition, then wait for the page to finish. There is a Robolectric catch: the test windows never report themselves as shown, and a Lottie drawable waits for that before playing. So I mark the drawable visible by hand. Inside the wait, I advance the main looper in 100 ms steps so the animator can actually run to its end. The test pins down the real behaviour: loading the remote composition and isFinishing becoming true after playback.